The notification list adapter carries two unused locals that trigger compiler warnings: a complaint flag computed in the complain branch, and the removed message captured when a row is deleted. Both should go, so the file compiles cleanly with no change in behaviour.

In the "friendsandmucrooms_notification.complain" branch, isUserComplain is set by comparing bean.target_type to "user", but nothing later in that branch reads it. The branch only hides tvStatus and fills in the complaint reason and added count. In the delete path, the messages?.apply block stores removeAt(index) in removedMessage and never uses it. The comment there says the database delete is queued on MessageManager's DB handler and runs later by row id, so the removed object is not needed. Both are dead locals that only produce warnings.

I drop the flag entirely, since the comparison has no side effects. For the list I keep the removeAt(index) call and discard only the binding, because the row must still leave the list before notifyItemRemoved(index). Removing the whole apply block would leave the adapter out of step with its data. No other files need to change. A test should check that deleting a row still shrinks the list by one and sends a removal notification at the same index, and that complaint rows still bind as they did before.